Several activities open the comment dialog and set up their layouts through calls whose names no longer match the shared comment-dialog and base-activity APIs. Examples are showChangeDialog, popupInputMethodWindow, dismissChangeDialog, the refreshPriority callback and setView. The news comment list activity has to follow the updated API, including passing its comment topic id, so that it compiles and posting keeps refreshing the list as it does now.

XinWenPingLunActivity inflates its layout with setView. When the comment box is tapped it builds a PingLunDialog with a PriorityListener whose refreshPriority callback reloads up to 30 comments from page 1 through sdk.loadTopic and replaces listData. It then calls showChangeDialog and popupInputMethodWindow, and onDestroy calls dismissChangeDialog if the dialog was ever created. The dialog and base classes are being reshaped across the project. The same rename shows up in XinWenImagePagerActivity, XinWenDetailsZhuanTiActivity and NewsZwDetailsActivity: onCommentSubmitted, showDialog, showSoftInput and dismissDialog. The constructor also takes a topic id after the doc id. So this activity only needs to follow along. I'll use addContentLayout, as NewsZwDetailsActivity does, rather than the setLayoutRes that the drag-based image pager uses. I'll rename the callback and the show, soft-input and dismiss calls, and pass topicId.

The other activities pass CySDKUtil.topicId, but this activity probably has its own topicId for the loaded topic, so I'll pass that one. I need to check that it is populated before the box can be tapped. The reload body stays as it is, and count stays untouched. The null check in onDestroy remains. A test should confirm that submitting a comment still triggers the page-1 reload and replaces the list. It should also confirm that onDestroy without ever opening the dialog does not crash.